The sepia transformation no longer builds once the GPUImage dependency is upgraded. The library's newer release moved its filters into a filter subpackage and renamed the sepia filter. Sepia should keep working with the same intensity behaviour on the upgraded library.

Right now SepiaFilterTransformation imports GPUImageSepiaFilter from the top-level gpuimage package. It passes a new instance to the GpuImageTransformation constructor, then casts getFilter() back to that type to call setIntensity with the same intensity value it stores in the field. In the newer GPUImage the class is GPUImageSepiaToneFilter under jp.co.cyberagent.android.gpuimage.filter, so the import and both uses break. The fix is to switch the import, the constructor argument and the cast to the new name. I keep the pattern of setting the field and the filter from one value, since the comment says cache keys depend on them matching.

I don't add a compatibility wrapper or keep the old class alive, because the dependency itself moves. Other filter transformations, and probably the GpuImageTransformation base class, import from the old package too. They need the same check, along with the build file's version bump. A test should build the transformation with a known intensity. It should check that the filter is a GPUImageSepiaToneFilter and that the intensity used in the cache key is the value that was passed in.